The onboarding tests cover the batch-edit hint on the main screen, but not the two one-time hints a returning user sees when there are many important tasks. One says the game shows only a limited number of water balls. The other says the world has grown bigger and comes with a coach mark. Nothing checks that these hints appear, that they can be dismissed, that dismissing them is remembered, or that they stay away on the next start. A regression here would either pester users on every launch or hide the hints for good. I want a test that covers both hints.

Today the onboarding test file has one scenario for a returning user. It marks onboarding as done, sets the deprecated-build constant, and waits until the app has seeded at least three tags. It then inserts three fixed tasks ("Pay rent", "Call mum", "Read a book") with importance 1. It launches the main screen and checks the batch-edit hint once, then again after a restart. The file also has its own private `showing(text)` helper. That helper walks Robolectric's shown dialogs and matches the `messageTxt` view against the hint text.

I need two more hints covered: the ball-limit hint (`tutorial_waterball_view_limitation`, formatted with 30) and the bigger-world hint (`tutorial_bigger_world`). Going by what they say, they are probably triggered when there are more tasks than the game shows and when the total importance outgrows the world. So the setup needs more tasks and higher importance than the existing scenario. Rather than copy the setup block, I'll turn it into a helper, `returningUserWith(tasks, importance)`, which inserts that many tasks named "Task i". The batch-edit test then calls it with (3, 1). Its behaviour stays the same except for the titles, and that test does not check titles.

Other test classes (task edit, task list) now want the same dialog lookup. So `showing` moves into `AppScreens` as a public static, and this file imports it statically. That lets me drop the private copy here, along with the `ShadowDialog` and `TextView` imports.

In the new test I first set the batch-edit and group-by coach-mark preferences to true, so those hints don't get in the way. Then I insert 31 tasks at importance 3. Thirty-one is one more than the 30 balls the game shows. With luck, importance 3 across 31 tasks passes the world-size threshold; I'll confirm this against the game code. After launch I wait for the limit hint and tap its bubble, then do the same for the bigger-world hint. After that a coach mark sits over the content view as a second child. I wait for `content.getChildCount() == 2`, then dispatch a down, move and up drag from the centre, since sliding the world is what dismisses it. Then I wait for the count to drop back to 1. Both preferences, `is_water_ball_amount_limit_shown` and `is_coach_mark_world_extended_shown`, must now read true.

The restart check is the tricky part. A null from `showing` right after launch proves nothing if the data hasn't loaded yet, because the hints depend on the tasks. So before asserting absence I wait until the main view model has 31 tasks. I also wait until the game's view model has 31, reaching it through `gameFragment.game` cast to `WaterBallGameRenderer` and then its `viewModel.tasks()` cast to a `BehaviorSubject`. The casts are unchecked and tie the test to those internals, so I need to confirm those fields are reachable from the test and that `tasks()` really is backed by a BehaviorSubject. Only once both lists are full do I assert that neither hint text is showing.

The swipe uses `MotionEvent.obtain` with increasing event times and a 200-pixel horizontal travel. If the world's drag detector needs a larger threshold, the coach mark won't clear and the wait will time out, which would show up clearly as a failure. The test pins down three things: each hint appears once, dismissing it writes its flag, and a fully loaded second start shows neither.